On a short screen, the float logo can start below the bottom edge when its configured starting position is lower than the screen's height. It then cannot be seen or tapped. The logo should always stay within the screen's height, so users can reach it.

Today MuuFloatWindow places its target view, either contentView or container depending on w.modality, by calling setX and setY with w.x and w.y as given. Nothing compares those values with the parent's size. A w.y taller than a short screen therefore puts the logo off the bottom, and no later step brings it back. I want the clamp to run whenever layout settles, not only once at setup, because the parent's height may still be zero when the position is first applied and can change afterwards. An OnLayoutChangeListener on the target that bounds getY() between 0 and parent height minus view height does this. It should skip the clamp when the parent is missing or its height is still zero. Dragging and the half-tuck act on the side, so the horizontal position stays as it is, and the class comment should say the logo keeps within the height.

For tests, openCentre in AccountCentreTest currently clicks the logo view directly, and that passes even when the logo sits offscreen. It should instead wait briefly, assert that getGlobalVisibleRect finds the logo visible, and send a down/up touch at that rect's centre through the decor view. That way it checks that the logo can actually be reached by a touch.